The week-plan screens have two untested paths. Picking "已通过" (approved) on the week-plan audit list has no check that the list request asks the server for approved plans. Advancing the week-plan submit form with no server connection has no check that the user gets a clear "连接服务器失败！" message. Both should be pinned down by tests.

The existing week-work tests open "officeb/weeksubmit" and submit a plan, but nothing covers the state dropdown on the audit screen or a lost connection on the submit form. For the audit list, I open "officeb/weekaudit" with 1 as the second argument and click the xEditDropdownlistListViewDisplay field. I take the popup's ListView from the latest popup window and click the item at position 2, which should be 已通过. After settling, the last request's query should be exactly "loginId=2014001&state=1". The test checks the wire value rather than the screen, because the state code is what the server filters on.

For the lost connection, I open the submit form, tap title_imgbtn_right, stop the server, and move to the next activity. The latest alert dialog's message should read "连接服务器失败！". This follows the no-server tests being written alongside in the other suites. If the production side doesn't yet show that message on this path, that code needs a look too. I compare with String.valueOf because getMessage may return a CharSequence.